The camera quirk workaround classes are hard to read and maintain because they depend on types and methods with unclear single-letter names, such as `K0_2` with `a`/`b`, `Z_2.a()` and `f0_2.a`. They should use the CameraX types these clearly correspond to: the quirk list, deferrable surfaces and the logger. The force-close path should also log a real message. Behaviour must stay the same, including which quirk list each flag reads and the order in which surfaces are closed before the log.

Right now `DeferrableSurfaceQuirks` takes two `K0_2` lists. `textureViewClosedQuirk` comes from `extrasQuirks.a(TextureViewIsClosedQuirk.class)`. `previewOrientationIncorrect` and `configureSurfaceSecondaryFail` come from `cameraQuirks.a(...)`. The force-close path returns early when `surfaces` is null. Otherwise it casts the list to `ArrayList<Z_2>`, calls `a()` on each element in list order, and then makes one `f0_2.a("ForceCloseDeferrableSurface")` call. None of these names say what they do, and the sibling workarounds have the same problem.

I'm mapping each name to the CameraX type it plainly acts as. `K0_2` becomes `Quirks`, where `a` is `contains` and `b` is `get`. `Z_2` becomes `DeferrableSurface`, and its `a()` is `close()`. `f0_2.a` becomes `Logger.d`, which takes a tag and a message, so I need to add a message, "deferrableSurface closed". I could wrap the old types behind adapters, but that keeps the unclear names around. Using the real types directly is simpler and matches how the siblings are being updated.

Those sibling updates go together with this one. `TorchAsFlashWorkaround`, `CaptureSessionOnClosedWorkaround`, `FpsRangeLegacyWorkaround` and `AutoFlashWorkaround` switch to `Quirks`. The shared `B.c_2.a.b` lookup becomes `DeviceQuirks.get`, and `quirk.a` becomes `getTargetAeFpsRange()`. Callers that build these classes probably need a look so they pass `Quirks`.

A test should pin three things. First, `textureViewClosedQuirk` reads only the second list and the other two flags read only the first. Second, a null `surfaces` is a no-op. Third, every surface is closed in order before exactly one log call.